The parameters of `encryptPayload` have names that say nothing useful or point the wrong way. `mod` and `pubD` feed the signing key, and `priDPart` feeds the key that encrypts the AES key. Anyone calling the method has to read the body, and the RSA class, to know what to pass. The parameters should be named for what they actually are, and the method's behaviour must stay exactly the same.

Right now the method Base64-encodes `sDeviceId` into `rd.username` and takes an MD5 digest of the UTF-8 bytes of `sSrc`. It signs that digest with an RSA built from `(mod, pubD)` and stores signature and digest joined by "==##" in `rd.signData`. It then AES-encrypts the body and encrypts the AES key with an RSA built from `priDPart`. It puts both into `rd.paramData`, again joined by "==##". The names suggest a modulus, a public exponent and part of a private key. But the two-argument RSA is used to sign, and the one-argument RSA is used to encrypt for the receiver. From how it is used, the two-argument constructor probably loads a PKCS#12 keystore from a path with a password, and the one-argument form probably takes the peer's public key path. I still need to check the RSA constructors to confirm this before I commit to the names `p12Path`, `p12Password` and `peerPublicKeyPath`. `userName` and `plainText` plainly describe the other two.

I'll only rename things, and while doing so tidy the local names (`dd`, `keyB`) and drop the one-use `aesSeed` variable in favour of `aes.key` directly. Order and types stay the same, and Java parameter names don't affect call sites, so no caller has to change. A test should confirm nothing moved. `rd.username` should be the encoded user name, and the digest half of `signData` should match MD5 of the plain text. Decrypting `paramData` with the matching keys should give back the original text. The AES key is probably random, so comparing against fixed ciphertext would not be a reliable test.